The holiday homework paper screen is hard to follow because many names say nothing: the loop counter `kk` and item `be`, the dialog `m` with its buttons `but1`/`but2`, callback parameters `c`, `message`, `s` and `s1`, and a flag read into `b`. Readers have to trace each use to learn what the value is, and `message` even suggests user-facing text when it is really the API path being switched on. Rename these locals and parameters so each says what it holds. Behaviour must not change, and the overridden callback signatures must stay compatible with their interfaces.

This activity builds one `HolidayDoPaperFragment` per `QuestionGroupBean`, routes network callbacks through `start`, `success` and `error` by switching on a string, shows a custom confirmation dialog in `correctDialog`, plays audio through `initPlayerByUrl`, and forwards answers from fragments through `submitOpiton`. The logic is fine. The trouble is that almost every local and parameter has a throwaway name, so the comments beside the code have to explain what the names should have said. The comment above the fragment loop has to say that `kk` is the pager index passed as "position".

The main cause of confusion is the network callbacks. `start` takes `c`, while `success` and `error` take `message`. In all three the value is compared against API path strings such as "appapi/student/holidaypaper/paperInfo/{activeId}/{categoryId}". So it is the API identifier, not a message. I'll call it `api` in `start`, `success`, `error` and `completed`, and update the javadoc `@param` tags to match. Java does not bind parameter names when overriding, so the interface declarations can keep their own names. Ideally they would match too, but that is another file and needs a separate look.

In `correctDialog` I'll rename `m` to `dialog`, `qtitle`/`msg` to `tvTitle`/`tvMessage`, and `but1`/`but2` to `leftButton`/`rightButton`. The parameters `btnLeft`/`btnRight` are really the button labels, so they become `leftText`/`rightText`. That frees the button names for the views themselves. There is one shadowing check to make: the anonymous click listeners capture `dialog`. Inside `onClick`, the only `dialog` identifier must resolve to that local. The listener is a `View.OnClickListener`, not a `DialogInterface` callback, so there is no parameter named `dialog` to collide with. The capture works because the local is declared `final`, and `isDo` is already captured today.

The smaller renames are these. `kk` becomes `pageIndex` and `be` becomes `groupBean`. `b`, the submit flag response, becomes `submitFlag`. `urls` in `initPlayerByUrl` becomes `url`, since it is a single URL. In `submitOpiton`, `s` and `s1` become `questionId` and `answers`. I take that meaning from the order in which they are passed to `mPresenter.userAnswer`, after the paper-user id and alongside an endpoint path containing `{questionId}`. That reading is probably right, but I should confirm it against the presenter's parameter names.

I am deliberately leaving the misspelled `submitOpiton` alone. It is an interface method that the fragment calls, and renaming it would ripple into other files, which is outside this scope. The same goes for the string switch values and the bundle keys "bean" and "position". Those are contracts with the fragment and the API layer, not local names. I'm also not restructuring anything, such as turning the loop into an indexed `for`. Keeping the edit to pure renames keeps the review trivial.

No behaviour changes, so a test should pin down the same things as before. Fragments get consecutive positions starting at 0. The per-answer endpoint skips the loading dialog in `start`. A submitFlag of "true" submits directly, and any other value shows the prompt whose left button submits. A paperInfo error schedules `MSG_DELAY_FINISH`. After the rename, a compile plus those existing expectations is enough to show nothing has shifted.